ResultCallback reads poorly because its helper calls use unclear names. I1.l_2.d0 takes the first speech recognition result. d2.g_2.R tests whether text is blank. d2.g_2.b0 cuts a string to a maximum length. d2.g_2.c0 trims whitespace. Nobody can tell what these do without chasing them down, which makes the callback's cases hard to review and easy to break. The same helpers turn up in other screens and actions. The callback should call the standard Kotlin library functions by their real names, with behaviour unchanged in every case.

In ResultCallback each case handles one kind of value. The speech-result case pulls the "android.speech.extra.RESULTS" list from the intent, takes its first element through I1.l_2.d0, falls back to an empty string, and passes the text to the stored callback only when d2.g_2.R says it is not blank. Case 3 stores the spoken text under the same blank test. Case 6 limits input to 30 characters with d2.g_2.b0. Case 7 trims with d2.g_2.c0. The digits case collects digit characters and caps them at 8 with b0. From these uses, d0 acts like firstOrNull, R like isBlank, b0 like take, and c0 like trim on a CharSequence. So I map them to CollectionsKt.firstOrNull, StringsKt.isBlank, StringsKt.take and StringsKt.trim. I cast to CharSequence so trim picks the CharSequence overload, and I still call toString() on the result.

I could wrap these in a local helper class instead. That would only add another layer of naming, so I call the library functions directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The other files use the same helpers: trim for goal and piece names, and isBlank in the naming step. They probably need the same replacement so each helper means one thing everywhere, but each should be checked against how it is actually used there.

For edge cases, firstOrNull must still return null for an empty results list so the empty-string fallback applies. isBlank must treat whitespace-only text as blank, as the old check presumably did. take must leave shorter strings unchanged. Tests should cover a few things. An empty or whitespace-only recognition result must not reach the callback. Input longer than 30 characters must come out as exactly 30. The digits case must cap at 8. Case 7 must strip surrounding spaces.